The inbound calling tests reach into how the push arrives. Each test first sets up tones with CallFixture.tones(), then checks the raw delivered push payload for a specific "M" code, such as 21 for an incoming call and 23 for a hang-up. This couples the tests to the push transport and its packet format rather than to what a user sees. The tests should confirm only the user-visible results: the call screen appears and then closes, and a missed-call notification shows up.

Right now both inbound calling tests start by calling CallFixture.tones(). After the stub server places the call, each test asserts that CallFixture.deliver(host, 5000) returns a payload containing "M":"21". Only after that does it wait for InboundCalling through host.until. The missed-call test makes a second such check for "M":"23" after StubServer.inboundHangUp and before it waits for the screen to finish. These checks repeat what host.until and CallFixture.until already prove from the user's side. If the ringing screen appears, the push must have been delivered and handled. The same is true when the screen finishes after a hang-up.

So I drop the tones() setup and the deliver assertions, and I let the waits on screens carry the test. I could keep deliver() only as a way to pump pushes, without asserting on it. But delivery is probably now driven by the host itself, and the GCM test suggests this, since it opens notifications without any manual step. So removing these calls should not stall the flow. I still need to check that host.until keeps pumping pushes for long enough. The same cleanup belongs in FreeCallingTest and DialSettingsTest, which also call tones() and, in one case, assert on "M":"7".

What the tests should pin down stays the same. For a call to an owned number, the InboundCalling screen appears, a slide answers it, and hanging up ends it. If the caller hangs up first, the screen finishes within the wait, and a notification stored under MissedCallNotification.NOTIFICATION_UNIQUE_ID opens the history.